Some local variable names in the DAO and crawler code are misleading. In the customer HubSpot book query, the result list is named as if it held customers rather than book records. Names should match what they hold, so readers aren't misled when maintaining these queries.

In CustomerHubspotBookDAO the date-range query maps rows with CustomerHubspotBookMapper into a List<CustomerHubspotBook>, but the local is called customerHubspotList. That name suggests a list of customer HubSpot entities, not book records. The method returns that list when it is non-null and non-empty, and otherwise a new ArrayList. I'll rename it to customerHubspotBookList in the declaration, the null/size check and the return. The rename doesn't change behaviour: the query, the parameters (fromDate, toDate), the mapper and the empty-list fallback stay as they are.

The same kind of cleanup fits nearby: an upper-case local in LastTimeSynchHubspotDAO, the typo uerGroupList in UserGroupDAO, a singleton field named in the plural in TotangoCollection, and registerDate in SystemCrawler, which actually holds the registration date plus seven days. Because these are purely local and private-field renames, a test only needs to confirm that the method still returns the mapped rows for a matching range and an empty list when nothing matches.